Every screen that needs a DeviceSettingsService builds its own copy inline. It repeats the same five-argument construction in the patient details network item and in many other components. Each consumer should get the service from one shared source in the xmpp component. That way the wiring lives in one place and cannot drift between screens.

In the patient details component, the NetworkFactory's SubheaderActionHandler is handed a freshly built DeviceSettingsService. It is built from the connection, a new SettingsRepositories (account plus subheader state store), the account again, the subheader state store again, and the logger. The same expression is copied into the directory, recent duration, filter list, main, chat info, screen, session settings and app components. Any change to the service's dependencies would mean editing every copy, and a copy could easily miss it. The xmpp component already exposes the pieces used, so the natural fix is to route everything through xmppComponent.deviceSettingsServiceProvider.

Here I call .get() inside the existing lambda. That keeps construction lazy at the same point as before: the handler is still built on demand. The sites that held a Provider take the provider itself. Whether the shared provider is scoped or unscoped changes instance sharing, so it needs a look. If it is scoped, screens now share one service, and any state it holds becomes shared. A test should check that the subheader handler still gets a working DeviceSettingsService.